The delete-association screen tests tap the enterprise-selection row and the post row by their container ids (lltSelectEnt, lltPost). That ties the tests to layout wrapper ids, not to what a user actually touches, and they break when those wrappers are renamed or restructured. The tests should instead press the thing a user's finger lands on: the row holding the visible text.

Today the test turns on rbDeleteRelationship, then calls performClick on lltSelectEnt and checks that AssociationFilterPersonJoinEntActivity starts with personId "p-9". A second test repeatedly clicks lltPost inside idleUntil until a dialog offering "Director" shows up. Both rely on knowing which wrapper carries the click listener. I want them to start from the text views the user sees, tvSelectEnt and tvPostName, and walk up the parent chain to the first clickable view, then click that. This mirrors how a tap on the words gets to the row around them, and it keeps working if the listener moves to another ancestor. I'm using the same walk-up loop as in the other screen tests being converted, and not the tap-by-text helper some of them use, since these screens are addressed by view id and their row text is probably dynamic.

Edge cases: if nothing up the chain is clickable, the cast of the parent eventually fails, so the test fails loudly rather than passing. Inside the idleUntil lambda the walk runs again on each retry, and that is fine. The assertions on the started picker intent and on the "Director" dialog stay as they are. View must be imported if it isn't already.